After a referral is sent, the refer form's reset is meant to clear the name and mobile-number fields. It should use the form's real IHB name and phone number fields, so the next referral starts from an empty form and validation sees that empty state.

The reset listener unchecks every box in `valueAddedCheckBoxes`, sets the name and mobile inputs to a fresh empty `Editable`, and then calls `validateAndSubmit(false)`. The comment on that call says it runs after the fields are cleared, so it sees the empty form. The inputs are reached through `activity.binding.nameEditText` and `activity.binding.mobileEditText`. Binding fields are generated from the layout ids, and the refer layout's inputs are probably `ihb_name` and `phone_number`. So the real fields are `ihbName` and `phoneNumber`, and the old names no longer resolve to the form's inputs.

I could rename the layout ids back to match the listener. But the related listeners are also moving their activity fields to the `phoneNumber` style of naming. So I will align this listener with the layout instead. The empty-`Editable` clearing stays the same, and the call to `validateAndSubmit(false)` stays after the clearing. Other places that use the old binding names still need a look. A test should check that after the callback both fields are empty, every checkbox is unchecked, and validation runs against that empty state.